The navigation drawer's entries cannot be reused in a drop-down. When a Spinner asks the drawer's adapter for drop-down rows, it should get the same rows the drawer shows, e.g. "Playlists" first, rather than failing or showing something else.

The drawer's adapter probably binds its entries through a custom row layout, filling the text view R.id.drawer_item_text in getView. Nothing seems to cover getDropDownView, though. If the adapter rests on ArrayAdapter's default, that path inflates the drop-down resource and looks for a plain TextView. With a richer row layout, that probably throws or shows the item's toString instead of the entry's label. The drawer never hits this because a ListView only calls getView. A Spinner does call getDropDownView.

One option is a separate drop-down layout set with setDropDownViewResource. But no such layout exists, and the drawer rows already look right. So when no drop-down layout has been set, I'll have getDropDownView fall back to the entries' own layout and binding, probably by routing it through the same code as getView. The case to handle is a null convertView with a real parent.

The test takes the adapter from R.id.navigation_drawer and asks for drop-down row 0 with no convertView, using the drawer as the parent. It should pin down that drawer_item_text reads "Playlists".